The collage editor screen has fallen out of step with the base frame activity and the photo-layout views it sits on. Its lifecycle, toolbar and frame-building hooks no longer match what the base class calls. It reads fields and helpers that now go by other names. Tapping a photo slot or the template background does nothing useful, because the screen does not answer the layout's tap callbacks. The screen should build against the current base activity and custom views again. Tapping a slot should let the user pick a new photo for it, and tapping the background should let them pick a new background, just as the background button does. Saving, going back and finishing should behave as they do today.

This activity overrides a set of hooks from BaseFrameActivity: inflateContentView, getLayoutId, onInitialize, onImagePicked, buildLayout, saveAlbum and close. It also reads base-class state through frameItem, paths, container, scale and frameView, and it calls frameView.createFrameBitmap when saving. The base class and the custom views have moved on, so none of these names match any more. The hooks are now createContentView, getStatusBarColor, initData, onImageEdited, showFrame, onRightClick and onBack. The state is now currentItem, imagePaths, containerLayout, outputScale and stickerView, and the overlay's export is exportBitmap. Because every hook carries @Override, the class cannot compile until the names line up.

Most of the work is renaming without changing behaviour. The bodies stay as they are. initData still sets activity, fills imagePaths with only the non-empty image paths and creates the translucent dialog. showFrame still fits the frame inside containerLayout with the same aspect-ratio arithmetic. It still recycles and rebuilds the PhotoLayout and re-adds stickerView last so it draws on top. onBack still goes through finish() so the layout's bitmaps are recycled. getStatusBarColor returns the same constant that getLayoutId returned. Whether that value really is a colour, as the new hook name suggests, still needs a look. The title bar is reached through a binding field named c, which is an unclear name, but it is what the binding exposes now. Inside showFrame, MultiTouchHandler's field is now scale rather than outputScale, so the assignment needs that name too.

The part that changes behaviour is the tap handling. PhotoLayout now declares OnQuickActionClickListener, with onSlotClick(ItemImageView) and onBackgroundClick(TransitionImageView). Its onImageClick forwards slot taps to onSlotClick. The activity has to implement both methods, or taps on the template go nowhere. Another option would be to build a separate listener object, or to have each view call into the activity directly. The class already implements the PhotoLayout interface, though, and onImageEdited already routes on the itemImage and transitionImage fields. So the simplest path is to set the right field and call pickImage. I use pickImage(0) for a slot and pickImage(1) for the background, mirroring what the background button does.

There are edge cases around the routing. onImageEdited lets a pending transitionImage take priority and clears it after one use, while itemImage stays set. A background tap followed by a cancelled picker leaves transitionImage pending. So I need to check whether a later slot tap still sends the next photo to the background. Whether pickImage's argument feeds into that routing also needs a look. I also need to confirm how background taps reach onBackgroundClick. PhotoLayout probably wires its backgroundView's listener to call it, but I should verify that. When the container is not yet laid out, showFrame still gives the layout no children, so no taps can arrive.

Other things need checking in the same pass. The save task should use host.stickerView.exportBitmap(host.outputScale) and still recycle each source bitmap after drawing it. Any other subclass of BaseFrameActivity needs the same renames. The layout XML must still provide every view that createContentView looks up. The comments that name the old hooks and fields (onInitialize, close, frameView) should be updated so they stay accurate.

A test should pin down the following. Tapping a slot sets itemImage to that view and starts a pick with 0. Tapping the background sets transitionImage and starts a pick with 1. A picked image lands in the tapped slot or on the background, and a background target is used once. showFrame still produces the 400 by 800 fit for a 1000 by 2000 frame in a 500 by 800 container. Saving still composes the sticker overlay at outputScale. Going back still ends in finish() with the layout's images recycled.